The racing test classes are full of repeated boilerplate. Nearly every test method builds its own IntegratedHost and pulls out the overworld. The driver tests also keep reaching into the saved "BmRacing" compound through a long chained call. Position checks spread one coordinate per assertion over several lines. HarborPitDetourTest keeps its own private copy of the race-state accessor, and its mid-race helper has to be handed a level. I want these tests shorter and consistent with each other. Each test should still get a fresh world, and the assertions should stay exactly as strict as they are now.

Right now every test in RivalDriverTest starts by constructing an IntegratedHost and calling overworld() on it. The siblings repeat the same pattern, sometimes inline as new IntegratedHost().overworld(). Reading saved racing state is always saved(car).childOrEmpty("BmRacing"). That appears several times in the crownfield lap test, once in the waiting test, and again in HarborPitDetourTest, which has its own static race(RaceCar) doing exactly that. The parked-position checks use three or two separate assertEquals calls on getX, getZ and getYRot.

JUnit 5 creates a new test-class instance per test method by default. So I can turn host and level into final instance fields initialised at declaration, and each test still gets its own world. That is why I prefer fields over a static shared host: ticking one host across tests would leak game time and entities between them. The crownfield test, for example, loops until the rival parks or level.getGameTime() < 1500 fails, so it needs a fresh clock. I'll do the same in RaceCarTest and HarborPitDetourTest. In RaceCarTest the repeated host.overworld() calls become level. The save/load test can create its car from the field instead of a throwaway host. HarborPitDetourTest also has a bare approachEligible/approachSpeed section that builds its own host; it can use the field too.

The race accessor should live in one place. I'll make it a static method in RivalDriverTest. HarborPitDetourTest then imports RivalDriverTest.race statically in place of RaceCarTest.saved and drops its duplicate. midRace can become an instance method that uses the level field. Its callers then pass only x, z, laps, index and pitIndex.

There is one subtle spot in the crownfield loop. Today the state snapshot is taken on every tick, even though it is only compared at game time 800. I'll move it inside that branch and read it from the car before it is replaced by readBack. Java evaluates declarators left to right, so in state = race(rival), read = race(rival = readBack(rival)) the first read sees the old car, and only then is rival reassigned. The comparison of OriginX, OriginZ, MaxRouteError, Index, Laps and DiagnosticTicks stays between the pre-save and the re-read car, as before. The only difference is that it skips needless per-tick saves.

For the positions, I'll join the coordinates into one string and compare it, such as "4016.5 3977.5 -90.0". The old checks were already exact equality on doubles and floats, so this is no looser. The yaw must render as -90.0 since getYRot is a float, and X/Z like 4016.5 print without surprises. A failure message now shows the whole position at once, which is arguably easier to read.

Nothing about the game code changes, so the tests should pin down the same behaviour. The rival finishes 2 laps with MaxRouteError under 4 and a farthest reach of 230 within 3. It parks at slot 2 facing +x with exactly the listed tag set. The grid origin and braking figures hold for the waiting rival, and the finished rival parks only once its dry spot is free, at 491.5/749.5. Before calling it done, I should check two things. Nothing else still imports RaceCarTest.saved through HarborPitDetourTest. And no test in these classes relied on sharing a host with a helper that created its own.